The sort-options response adapter still runs on our in-house networking adapter layer, while the generated GraphQL code and the other adapters are moving to Apollo Kotlin 3's adapter API. Mixing the two means two incompatible adapter contracts and blocks retiring the old layer. Please move this adapter onto Apollo's adapter types. Decoding and encoding of the sort fields must behave exactly as now: the three nullable string fields, the nullable list of nullable sort options, and a required __typename whose absence still fails.

Today this adapter implements our own ResponseAdapter and takes an ExecutionContext. It reads with app.network's JsonReader and writes with its JsonWriter. Field decoding goes through the fromResponse and toResponse helpers on adapters pulled from app.network.request.Adapters. The options field is built from the free functions nullable(list(nullable(ObjectAdapter(SortOptionAdapter, false)))). Only __typename uses the non-null string adapter. If it is missing, the code falls through to the missingField throw after the read loop.

The sibling adapters for gift-wrap status, select options and products are being switched to com.apollographql.apollo3.api. So this one has to follow, or it will no longer fit the shared contract. Apollo's Adapter has fromJson and toJson as members, so the fromResponse/toResponse extension helpers go away. Apollo's JsonReader and JsonWriter replace ours, and CustomScalarAdapters takes the place of ExecutionContext.

I want the body of the file to stay almost untouched, so I'll import Apollo's types under the names the code already uses. Adapter becomes ResponseAdapter, CustomScalarAdapters becomes ExecutionContext, StringAdapter becomes string, and NullableStringAdapter becomes nullableString. That keeps the object declaration, the toJson signature and every field line readable against the old version, and it matches the aliasing the gift-wrap adapter uses. The alternative is to rename the field adapters to Apollo's own names, as the product and select-option adapters do. That would be more idiomatic, but it touches every line for no behavioural gain. missingField stays imported from app.network.json because the throw for an absent __typename still relies on it. Whether that helper should move too is a separate look.

The one non-mechanical line is the options adapter. Apollo exposes nullable() and list() as extension functions instead of wrappers, so the nesting has to be rewritten inside-out. The old form was an outer nullable around a list of nullable sort-option objects. The new chain has to be ObjectAdapter(SortOptionAdapter, false).nullable().list().nullable(). Getting the order wrong would either reject a null list entry or reject a null list, and both are allowed by the model comment. ObjectAdapter also needs to resolve to Apollo's class, and its second argument should keep the same meaning as before. I'll check that against SortOptionAdapter, which presumably also has to be on Apollo's Adapter for this to compile.

Tests should pin down the behaviour, not the plumbing. A round trip of a fully populated SortFieldsNew through toJson and fromJson should be lossless, including that the JSON key "default" maps to defaultValue. Null for each optional string should survive. options should decode correctly when it is null, when it is empty, and when it holds a null entry among real ones. A payload without __typename should still end in the missing-field failure. Unknown keys should still be skipped by the selectName loop rather than breaking it.